In the school chart dialog, the paging code uses the name `pageIndex` for two different things. The field holds the last page that returned rows, and the `loadMajors` parameter holds the page being requested. Readers have to notice that the parameter shadows the field and reach it through the outer class reference. The field should get a name of its own so the two values cannot be confused, and paging behaviour must stay exactly as it is.

Today `loadMajors(final int pageIndex)` receives the page to request. Inside the response callback it writes `WishSchoolChartDialog.this.pageIndex`: it sets it to 1 when the requested page is 1, and increments it otherwise. The load-more handler then calls `loadMajors(pageIndex + 1)` and reads the field. The existing Javadoc even has to explain that the parameter shadows the field. That shadowing is the whole problem, because a careless edit inside the callback could read the parameter where the field was meant, or the other way round. I could rename the parameter instead. But the field is the odd one out: it holds "last loaded", not "current". So I'm renaming the field to `lastLoadedPage` and keeping `pageIndex` for the requested page.

With the field renamed, the qualified `WishSchoolChartDialog.this.` prefix is no longer needed, and the assignments become plain `lastLoadedPage = 1` and `lastLoadedPage ++`. The load-more call becomes `loadMajors(lastLoadedPage + 1)`. The method's Javadoc is updated to describe the two names rather than the shadowing. The field's own comment already says "last page that returned rows", so it fits the new name. The field is private, so other uses should be limited to this class, though I'll still search for any remaining reference. Behaviour is unchanged: a failed or empty page still leaves the counter alone.